The detail screens for news, reading and recommendations keep a lot of logic inside their activities, and the callbacks that feed them can only reach it through private members. Some names are also vague. The two page-status flags do not say what they track, and the private user-id and device-id helpers are named too much like general-purpose getters. I want the network callbacks and listeners to live as their own classes in the same package and still be able to apply results to the activity. I also want these names to say plainly what they mean, so the screens are easier to follow and test.

Right now NewsDetailActivity keeps the methods that turn server responses into UI as private: requestStatusCode, applyDetail, applyTopicNews, addVoteBox and addHotComments. Only code nested inside the activity can call them. The comment click already goes through a separate NewsDetailCommentClickListener that takes the activity. I want the other callbacks handled the same way, and that includes the one passed to newsApi.setCollect, which is currently a CollectCallback built with this.

Standalone classes in the same package cannot call private methods on the activity. So I will drop private on exactly the methods those classes need and leave them package-private, not public. That lets the helpers call them without opening the activity to the rest of the app. I considered keeping everything nested and only moving code around inside the class. That would keep the activity as large as it is now and the response handling would still be hard to test on its own, so I am not doing it. The sibling activities get the same treatment. In GbxxReadDetailActivity and GbxxWojianDetailActivity the bind/show methods become package-visible, and there I also mark them final.

The collect call will use a callback class named for this screen rather than the generic CollectCallback. Other screens probably have their own collect handling, and a shared generic name makes it unclear which activity a callback writes back into. Before I switch over I need to check what CollectCallback does today, so the new class keeps the same behaviour. Whatever it does on failure, it has to do the same thing, because the activity flips collected and calls updateCollectView right after the request is sent, before any response arrives.

The two flags pageError and pageShown become urlReachable and urlChecked. They are package-visible already, probably so the status-check helper can set them. The new names describe whether the checked URL answered and whether the check has finished. Every read and write of the old fields has to be moved over. I also need to confirm at each use that the new meaning matches. pageError and urlReachable read as opposites, so any place that tests the flag must be checked for the right sense and not just renamed. Both start as false. urlChecked being false at startup fits "not yet checked". I need to make sure nothing reads urlReachable before the check finishes and treats false as a failure.

getDeviceId and getUserId become getLocalDeviceId and getLocalUserId here and in WriteCommentActivity and CommentV2Activity. In the two Gbxx activities they become getMyDeviceId and getMyUserId. These helpers only read the "user_id" preference or call SystemUtils.getDeviceId2. The new names make it clear they are local lookups and not values from the server or a framework getter. Every call site has to follow: comment submission, praise saving, loading the stored praise from the database, and the detail request parameters. A missed call site would not compile, so the compiler will catch any I overlook.

For tests, what is worth pinning down is that the extracted callbacks reach the activity. A detail response should still set praiseCount and commentCount through applyDetail. Hot comments and the vote box should still be added to their layouts. A collect response should leave the collected state as it was before this change. Both status flags should start false and only change when the URL check completes. Being able to call the package-private methods from a test in the same package is what makes those checks straightforward.